Several magic numbers are scattered across the renderer and options code. These include the per-frame rebuild cap of 32, the render-scale bounds 50–100, the LOD ratio bounds 50–95 with a default of 80, and a 0x80 material flag. The quad-flip index expression also relies on operator precedence that takes a comment to explain. Each value should have one named home so the places that use it cannot drift apart, and the flip indexing should read plainly.

In the emitter, flipping a quad writes each vertex to quad[3 - i + 1 & 3]. Because & binds looser than + and -, that evaluates to (4 - i) & 3, and the comment exists only to explain the precedence. I'll write (4 - i) & 3 with explicit parentheses. For i = 0..3 the slots stay 0, 3, 2, 1, so behaviour is unchanged and the precedence note can go. The repeating() material subclass ORs a bare 0x80 into bits(). I'll reference LodTextureRepeat.SODIUM_FLAG instead. Whatever reads that bit should probably use the same constant too, which I still need to check.

The same cleanup applies elsewhere. Both rebuild-cap sites use TerrainLod.MAX_REBUILDS_PER_FRAME. The vanilla and Sodium option screens use the ScaleConfig and TerrainLodConfig min and max constants, and the Sodium LOD ratio option uses the TerrainLodConfig default constant. The Sodium scale default of 100 stays literal. A test should pin the flip mapping 0→0, 1→3, 2→2, 3→1, and check that repeating(material).bits() equals original | SODIUM_FLAG, with that flag value still 0x80.